When Bluetooth is turned off, the accept thread's server socket never gets created. Starting the thread or cancelling it then crashes with a null pointer exception. Starting or stopping the Bluetooth service with Bluetooth off should do nothing harmful and should not crash the app.

The accept thread keeps a serverSocket that the listen setup assigns. If that setup fails, for example because Bluetooth is off, the field stays null. Two paths use it without checking. cancel() calls serverSocket.close() directly. The only thing it catches is an IOException, so a null socket throws a NullPointerException that escapes. run() loops while state != 3 and calls serverSocket.accept() each time, which fails the same way on the first pass.

I'll guard both paths. cancel() will only close the socket when it is non-null. The run() loop condition will also require serverSocket != null, so the thread just ends instead of spinning or throwing. Another option is to keep the thread from starting at all, but the null can happen inside the thread itself, so local guards are simpler.

A test should build the thread with listen failing, then run and cancel it, and check that neither throws.